Service-fee and order code across the waiter app still calls the collection helper `CollectionUtils2`, while the rest of `com.sankuai.ng.commonutils` is used under plain names such as `StringUtils`. The shopping cart presenter, order utilities, order manager and adapters should all use `CollectionUtils` for their empty checks and filtering. Behaviour must stay exactly the same.

In the shopping cart presenter, `CollectionUtils2` has two uses. `buildServiceFeeItems` uses `isEmpty` to return an empty `ServiceFeeItemVO` list early when there are no service fees. The caller uses `isEmpty` to decide whether to add a `CartGoodsItemVO(4, ...)` row. The same pattern appears in `OrderUtil2`, `ServiceFeeAdapter`, `OrderManager` and `OdcOrderPresenter`. `OrderManager` also relies on `filter2` and the nested `Filter2` interface. So the class I switch to must offer `isEmpty`, `filter2` and `Filter2` with the same signatures, and `isEmpty` must treat null and empty lists the same way. I still need to confirm that in the commonutils library before relying on it.

I am doing a straight rename of the import and each call site, not wrapping or re-routing the helper. That keeps every null and empty check with identical semantics. For example, the service-fee row still appears only for a non-empty list. Files not listed here probably import the old name as well, so I will search the whole project for `CollectionUtils2` and change them all together. A test should check that a null fee list and an empty fee list produce no service-fee row and an empty item list. It should also check that filtering by `no` still returns the first match, or null when nothing matches.